The filtered RMA report lets a user narrow the list to one customer and a status, for example a customer's requests pending for order, but offers no way to act on them. To cancel one of those requests the user has to leave the report and find it elsewhere. From a report row the user should be able to cancel a pending request, give a remark, and see the request drop out of the report. On the server the request should end up with status CANCELLED.

Today the user reaches the report by tapping the reports tile on the dashboard. They open the filter, pick a customer and a status, and apply. Applying without a customer gives the toast "Please Select Customer." and applying with one closes the filter screen. The rows are then drawn from RMAConstant.arrayListFilterResponse, and each row shows the request number. As far as I can tell, a row has no cancel control. Cancelling with a remark probably already exists elsewhere in the app, so the gap is only that the report never reaches it.

I'd rather reuse the existing cancel-with-remark flow from the report row than send the user to another screen. Then the remark prompt and the server call behave the same wherever a request is cancelled. The report's list is built from the shared RMAConstant.arrayListFilterResponse. So after a successful cancel I need to remove the entry from that list and refresh the adapter; otherwise the row stays there until the user filters again. The cancel control probably belongs only on pending rows, and I still need to check how the row layout and adapter decide this. A cancel the user dismisses, or one that fails, should leave the row in place.

The test should walk the real path. Open the report and the filter, check the no-customer toast, select the first customer and first status, and confirm the filter finishes. For Harbor Hotels it should expect exactly one row, TG1001. It then cancels that row with the remark "Repaired on site" and asserts two things: the filter response list is empty, and the stored request's status is CANCELLED.